Several problems in the book edit screen come from handling media and covers. When a photo comes back from the picker before the media list adapter exists, it is silently lost and never reaches the book. Returning from the cover editor or choosing a background sound can crash if the adapter is not set up yet. Removing one media item from the list removes every item from the visible list instead of just that one. A cover chosen from Google Photos sometimes never appears in the header. All four should work reliably.

Looking at onActivityResult, the branch that receives picked medias only calls mBookMediasAdapter.addItem when the adapter is non-null. If the adapter is null, the media is marked complete and then dropped. I want the media kept in the medias list in that case, marked with FileStatus.JustAdded, so it is still there when the adapter is built from that list later. I probably need to check that the adapter really is built from medias, but that seems to be the intent. The same method, after the cover result, calls setBackgroundSound on the adapter without checking for null. So does the audio-picked branch. I'll guard both. In the cover branch the if/else on Util.isListFilled(audios) becomes a single call that passes the boolean straight through, with the same behaviour when the adapter exists.

onRemoveClick has a clear bug. It loops over medias to renumber positions, and on every pass it also calls mBookMediasAdapter.removeItem(m). That asks the adapter to remove every remaining media, not the one the user tapped. The fix is one removeItem(media) for the clicked item, done before the loop. The loop then only renumbers positions from 1. I'm not changing whether medias itself loses the item. That depends on what the adapter's removeItem does with the shared list, which I should confirm. The size check that follows reads medias after the adapter call, so the ordering matters if they share the list.

For the Google Photos cover, the code passes an anonymous Target to Picasso.into. Picasso holds Targets only weakly, so the garbage collector can reclaim the Target before the bitmap arrives, and then onBitmapLoaded never runs. That is why the cover sometimes never shows. Rather than switching to loading into an ImageView, which the header's setBookCover(bitmap, orientation) API doesn't fit, I'll keep a strong reference in an activity field, coverTarget, and assign it inline. A new load replaces the previous Target, which is fine because only the latest cover matters.

Tests should cover these cases. Removing one media out of several leaves the rest in the adapter, with positions renumbered from 1. A media result with a null adapter lands in medias with JustAdded status. The cover and audio results don't crash with a null adapter. The Google Photos target stays reachable until its callback fires.